The menu header item type lives in a loose `menu` package as a nested type of `MenuWidget`, and the coroutine started for the itinerary modal carries a name that no longer describes it. Both need to match the project's reorganised menu model package and the renamed retry coroutine, so that this click callback compiles and stays readable alongside the other files changing with it.

This callback is a `Function0` that switches on a case value. In one branch it casts its captured objects to `FullscreenModalHostState` and `GarreTecViewModel` and launches a coroutine through `k3.b_2.G`, returning without waiting for it. In the default branch it casts one object to `MenuWidget.MenuHeaderItem`, sets the `menuExpanded` state to `Boolean.FALSE` so the menu collapses, and then runs the item callback. The menu types are moving into `app.menu.model` under `MenuWidgetItem`, and the suspend class passed to the launch is being renamed to `RetryState`. Elsewhere these are plain renames, so the old names probably won't resolve here any more.

I'm only updating the import, the cast, and the constructor reference. The arguments stay the same (both state objects, a null continuation, and flag 3), and so does the collapse-then-invoke order. Any other users of `MenuWidget.MenuHeaderItem` or the old coroutine class still need a look. A test should confirm that clicking a header collapses the menu before the callback fires, and that the retry branch still launches with the same state and view model.